The ban-user screen still loads forum status through the old ForumManager in the forums package. That class is being retired, and sibling moderation screens are moving to the shared forum navigator in app.forum.core. BanUserActivity should load its status the same way, so it keeps compiling and behaves like the other screens.

Today BanUserActivity builds its layout, then gets an Observable of ForumStatus. It takes the one passed in if forumStatus is non-null, and otherwise asks ForumManager.Holder.INSTANCE.loadForumStatus(this, melvodexForum). It observes on the main thread, binds to the lifecycle, ignores the loaded value and finishes on error. The moderation screens EditTitlePrefixActivity and ModerateActivity, and PostReactListContainerActivity, are moving to ForumNavigator.Holder.INSTANCE with the same loadForumStatus call. Leaving this screen on ForumManager would keep a dependency on the old class, and it would probably break the build once that class goes.

The simplest route is a direct swap of the import and the holder reference. It keeps the same arguments, the same ternary shortcut when a status is already present, and the same subscribe handlers. Wrapping the old manager or adding an adapter would only preserve what is being removed. I still need to confirm that ForumNavigator's loadForumStatus returns Observable<ForumStatus> with the same signature and error behaviour. A test should check two things. When forumStatus is supplied, no load happens. When the load fails, the activity finishes.